After logging in from the home screen, the top icons still show what was loaded before login. Tapping the game icon then does not pay its gold task to the new account. The home icons should refresh after login so their tasks work for the user straight away.

Today MainActivity fetches the home icons once, from an inline getHomeIcons call in its setup, through a local final mtv_main. Each icon carries whether its task can still be done for the current user. So the set loaded before login stays on screen afterwards, and tapping the game icon credits nothing. I will make mtv_main a field and move the fetch into a requestHomeIcons method. That method runs at setup and again in the RefreshTaskModel handler, which probably also fires after a login. This reuses the existing refresh event and needs no new listener or a full restart of the activity. I also make tv_main_count visible when a MainTopCountModel arrives, so the count shows once it is set.

The login test should keep the MainActivity it opened and finish the phone login. After a short pause for the icons to reload, it taps the second item of rv_maintop (its ll_item_maintop). It then waits until the gold record from ap/gold/queryRecord for the new token contains "小游戏", which shows the game task paid out to the fresh account.